The binding base classes for several screens name their view fields differently from the view ids they come from. In LanguageSelectBaseBinding, the fields backButton and titleText stand for views whose ids are probably back and title. Callers cannot guess the field from the layout id. I want the field names to match the ids so that this screen agrees with the toolbar, settings and change-password bindings.

Right now LanguageSelectBaseBinding exposes backButton and titleText as public final fields. The protected constructor takes matching parameters in a fixed order: back, english check/text/wrapper, a RelativeLayout rootLayout that is never stored, then title and the turkish views. The sibling bindings (ToolbarBaseBinding, ChangePasswordBaseBinding, SettingsBaseBinding2, WebViewBaseBinding) are being moved to names that follow their view ids. This class should follow the same rule. So I rename backButton to back and titleText to title, both as fields and as constructor parameters. The english and turkish fields already fit the rule and stay as they are.

I keep the parameter order and types unchanged. Any subclass that passes views positionally keeps working, though two same-typed views can still get swapped by mistake. Every caller that reads binding.backButton or binding.titleText still needs to be updated; the activity or fragment for this screen is probably one. A compile of the project should catch anything I miss. A simple check would build the binding and confirm that back and title point to the expected views.